The application class exposes two helpers with unclear names: getUser_2, a duplicate of getCurrentUser, and getParams_2, which builds request parameters carrying the UserId and Token headers once the user is logged in. Every screen that talks to the server calls these `_2` names, so a reader cannot tell what they return or why a "2" exists. The same helper calls appear throughout the order detail and payment screen. Every call site across the app should use one clear name for "the current user" and one for "authenticated request parameters", and the duplicate accessor should go away. Behavior must not change.

In MyApplication, getUser_2 only returns getCurrentUser(). Its doc comment says it is the same as getCurrentUser, so it is a pure alias. getParams_2 creates a RequestParams and adds the UserId header, plus a Token header per its comment, when login is true and user is not null. Its name says nothing about that. The order payment details activity uses getParams_2 for the order detail GET, the wallet-payment verification GET, the payment creation request, the wallet pay POST and completeVerify. It uses getUser_2 to fill the pickup contact name and phone, and to check isIsHavePayPassword before a wallet payment. The same pattern runs through the other order detail screens, the express ordering screen, address editing, cancellation and payment history.

I could keep both names and deprecate the `_2` ones. That leaves two spellings in circulation, and getUser_2 is already redundant. So I will delete getUser_2 and point callers at getCurrentUser. I will rename getParams_2 to getRequestParams, keeping its body and its header logic exactly as they are. Both methods are static and take no arguments, so each call site is a one-token change. Inside this activity nothing else moves: URLs, body parameters such as TradeType, OrderId, ChannelNo, PayPassword and TradeNo, and the callbacks all stay the same. One thing to watch is that each call still gets a fresh RequestParams, because callers such as the payment creation and completeVerify add body parameters to it. The renamed method still builds a new instance each time, so nothing is shared between requests.

Removing getUser_2 breaks every remaining caller at compile time, so I have to sweep the whole project, not just this file. A comment in the express ordering screen mentions getUser_2 by name and should now say getCurrentUser. While I am in that screen, the bare 3306 code check can use Constant.LOGIN_CONFLICT, assuming that constant holds 3306. That needs a check before I rely on it. Any other files using the old names probably need the same edit. A project-wide search for getParams_2 and getUser_2 should come back empty.

Since this is a rename, the build passing is the main check. A test should confirm that getRequestParams adds the UserId and Token headers only when logged in with a user set. It should also confirm that two calls return distinct objects, so body parameters never leak between requests. Finally, the payment screen's wallet path should still read isIsHavePayPassword from getCurrentUser.